The activity code uses raw collections and redundant casts throughout. The view cache in MainActivity, in its PlaceholderFragment, and in the Search and History activities is declared as a plain HashMap. Reads from it need explicit casts, and keys are boxed by hand with Integer.valueOf. Elsewhere, already-typed values get needless casts, such as the Fragment return in getItem and the CharSequence passed to setText, and getString is called with a hand-built Object array. This makes the code noisy and hides type errors from the compiler. It should be tidied into idiomatic, type-checked Java with no change in behaviour.

Right now findCachedViewById lazily creates a raw HashMap, fetches the entry with a cast to View, copies it into a second local, and on a miss calls findViewById and stores the result under a boxed Integer. Because a stored null reads back the same as a missing key, a view that isn't found is simply looked up again on every call. The comments already describe this, and I want to keep it exactly as it is. The cause of the clutter is the raw type. Declaring the field as HashMap<Integer, View> and creating it with the diamond lets get return View directly and lets autoboxing handle the int key, so the cast, the explicit valueOf, and the duplicate cachedView local can all go. The null check then tests view itself, which has the same meaning. I'm deliberately not switching to containsKey or a SparseArray: either would change the re-query-on-miss semantics or widen the edit beyond a cleanup.

The same cache pattern appears in Search and History, so I'll give them the identical treatment to keep the three consistent. PlaceholderFragment also declares a raw viewCache field, so I'll type it the same way. Beyond the cache, getItem casts what newInstance returns to Fragment, which is probably redundant since newInstance likely already returns that type; that needs a quick check. The setAction null doesn't need the View.OnClickListener cast if the call isn't ambiguous, and I should confirm no overload makes it so. getString is varargs, so passing the int directly instead of a hand-built Object array behaves the same, and the result is already a CharSequence for setText.

A test should pin down that findCachedViewById returns the same view instance on repeated calls, and that an unknown id still returns null and keeps re-querying. It should also check that the section label still shows position plus one.